Callers across the app reach the Application object and its preferences in several inconsistent ways. This file uses `App.get()`, while elsewhere there are `App.instance`, `prefs`, `userPrefs` and `devicePrefs`. The wanted outcome is one way to reach them everywhere, so the map fragments and the settings screen read and write the same preferences and all compile against the same App.

`CommonMapFragment` reaches the Application through `App.get()` in three places. The first is `onCreate`, where it hands the instance to `Mapbox.getInstance`. The second is `updateMapStyle`, where it reads "map_type" to pick "streets" or "mapsforge". The third is the fallback path in `updateMapStyle`, which writes "map_type" = "online" and "map_online_type" = "normal" and then switches to "streets". App is being settled as a Java class with a static `getInstance()` and a public `preferences` field holding the default SharedPreferences wrapper. There is no `get()` accessor on it, so these call sites have to move to `App.getInstance()` to keep compiling. `.preferences` stays the same.

I could add a `get()` alias on App so this file stays untouched, but that keeps the split alive. The Google map fragment already uses `getInstance()` and the customization screen is moving to it, so one spelling is the better choice. Behaviour should not change: the same keys and defaults are read and written. A test should confirm that `updateMapStyle` still picks "streets" when map_type is "online", and that the fallback still writes the two preference values.